On Android 10 and newer, the download button on the mATM receipt screen does not work. It reports "Receipt Downloaded" even though no image is saved. It then opens the share sheet with a link to a file that does not exist and closes the screen. Users think they have a receipt when they have nothing.

The receipt image should be saved where the phone allows, among the user's pictures, and shared from there. The success message should appear only when the save really worked. If saving fails, the user should be told, nothing should be shared, and the receipt screen should stay open.

Today mSaveFile builds a path under Environment.getExternalStorageDirectory(), in a folder named after the app name plus "_receipt". It calls mkdirs, shows the "Receipt Downloaded" toast, deletes any file with the same random name, and writes the JPEG through a FileOutputStream. Any exception is swallowed. The result of compress is ignored as well. The click handler then shares Uri.fromFile(file) no matter what happened and finishes the activity. The whole flow assumes the write succeeded.

On Android 10 and later, apps can no longer write to the storage root. The FileOutputStream throws, the empty catch hides it, and the toast has already claimed success. The chooser receives a file URI pointing at nothing, and the screen closes, so the user cannot try again. Even on older devices a failed write is reported as a success, because the toast comes first and compress returning false is never checked.

From Q onward I will save through MediaStore: insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the display name, the image/jpeg type and a relative path under Pictures that reuses the existing folder name, then write through the content resolver's output stream. I prefer this to the app-private external files directory, which users cannot easily find and which would not be a real "download". The Paytm receipt probably already saves this way, so this keeps the two screens consistent. Below Q, I keep the existing file path, mkdirs, delete-then-overwrite and Uri.fromFile, since that still works there. The file field is still set on both branches, but only so the log and the toast can name a location. What gets shared is a new receiptUri field.

receiptUri is cleared at the start of every save and set only after compress returns true and the stream is flushed and closed. When compress returns false I throw an IOException, so that case falls into the same catch as a real write error. The success toast moves to after the write, and the catch shows "The receipt could not be saved". If insert returns null, openOutputStream with a null uri fails inside the try, and the same catch handles it. The click handler returns early when receiptUri is null. That skips both the chooser and finish(), leaving the screen open for another attempt. Random names from 0 to 9999 can still repeat. Below Q the old overwrite stays, and on newer versions name clashes are left to MediaStore.

The EkoAEPS receipt has the same flaw: it toasts before writing and ignores compress. It should get the same honest toast and failure message, with file set back to null on failure, and its share button should return when file is null. It keeps its FileOutputStream path, and I am not reworking its storage location here.

The Robolectric test should register an output stream on the content resolver for a known MediaStore URI. A successful download should start a chooser whose ACTION_SEND stream equals that URI, the captured JPEG should be non-empty, the latest toast should start with "Receipt Downloaded", and the activity should be finishing. A second test should use a stream whose write throws. It should assert the exact failure toast text, that no activity was started, and that the activity is not finishing.